Opening the sales stage screen from the stage layout passes its extras (recid, rectypeid, entityid, stagetabs, selectedid, entitydetaildata) under hand-typed string keys. If a key drifts from what SalesStageActivity reads, the screen silently gets nulls. The sender should use the keys the receiving activity itself defines, so the two stay in sync.

When high settings are open, CustomizeStageLayout's click handler builds an Intent for SalesStageActivity and fills six extras using literal strings. It puts the record id, type id and entity id there. It also passes the stage list wrapped in SerializableParams, the selected stage id, and the entity detail JSON. Nothing ties these literals to whatever SalesStageActivity reads. A mismatch, for example "rectypeid" versus a typeid name, compiles fine and only shows up as missing data at runtime. The same pattern shows up across the project. Other call sites are moving to receiver-owned constants such as CustomizeAddActivity.TAG_ENTITY_ID and ConnectionActivity.TAG_RECID, so I follow that style.

I reference SalesStageActivity's TAG_ constants rather than defining keys locally. The receiver owns its contract. Two of those names are spelled unusually, TAG_STAHETABS and TAG_SECECTEDID. I use them as they are declared and do not rename them here. The constant values have to equal the strings used now, especially "rectypeid" under TAG_TYPEID. Otherwise any other sender still using literals breaks. I still need to check that. A test should start the activity from this layout and assert each extra, including the SerializableParams stage list, arrives non-null.